On the Google section of the screen, the reviews card and the "Post on Google" poster block are built from the wrong content classes. The connected Google state should get the proper reviews card, and the poster section should be driven by the composer's actual state and view model, so owners can pick a poster, caption it and post.

Today, once ensureConnected reports Google as connected, the builder wraps composerState.google in a ConnectionStatusContent. It wraps the composer state, onGenerate and imageViewModel in a PosterGenerateContent. Each is added as a ComposableBlock with its fixed group key. These classes are probably not what the Google card and poster flow are meant to render. PosterSectionLambda is the class that actually shows the "Post on Google" header, the pick-poster branch keyed on posterReady, and the "gbp_caption" text field. So I switch the poster block to PosterSectionLambda and the status block to ReviewsCardContent, keeping the same arguments, the variant 1 and the group keys -2024734722 and -465840473, so slot identity stays stable.

For that to compile, PosterSectionLambda's state field and constructor have to take OwnerSettingsState, not PickupBillContext. Its helper calls move to ComposeComponents.iconBadgeRow and SettingsUi.textField. Cancel resets posterReady through the view model state, and the caption gets its remembered empty-string initial value. I still need to check that composerState really is an OwnerSettingsState and that imageViewModel fits ChatSession. A test should pin down two things: both blocks appear only when Google is connected, and Cancel brings back the pick-poster button.